When a patrol location's description or abnormal note contains an apostrophe, for example "Lift 10F's floor wet", the detail screen's web view no longer refreshes after the location is completed or saved. The same thing happens on the task box when a work order's remarks contain one. Such text should reach the page intact and the page should update as normal, whatever characters the user typed.

Right now RcwoDetailActivity builds the JavaScript call by hand. It wraps description and abnormal in single quotes and concatenates them into "javascript:refresh(...)". This happens both in the result handler for the item screen and after a scanned location is marked Complete. TaskBoxActivity does the same with updateSchedule and the pageData JSON string. An apostrophe in user text closes the literal early, so the script is invalid and the refresh never runs. Backslashes and newlines would also break it. Escaping only single quotes by hand would cover one case and miss the others. JSONObject.quote, which the project already uses through org.json, produces a complete double-quoted literal that JavaScript accepts as a string, so I'll use that everywhere. Null values become an empty string "" rather than the word null, which seems acceptable.

The existing tests assert the old single-quoted form, so they need updating. In RcwoDetailTest I'll seed a description with an apostrophe before the scan. RcwoItemTest should save one and expect the double-quoted refresh call. TaskBoxTest should use remarks with an apostrophe. It can no longer slice out the braces, so it should decode the quoted argument back into JSON and check that remarks round-trips exactly.